The profile screen test checks only that the LinkedIn configuration's delete button is shown before it taps it. It never checks that the button is visible with real size, or that "Remove" reads as light text on the red tint the screen gives it. A styling regression could leave the destructive action unreadable and the test would still pass.

Right now the test looks up R.id.deleteButton as a plain View and asserts only isShown before performClick. The screen tints that button red, and its label is meant to read in light text on that red. If the layout collapses to zero height, or if the tint or text colour drifts, the button could still pass isShown. The test would go on to click it and pass while users see a broken or unreadable button. So I want the test to check what the user actually sees.

I'll look the button up as a TextView and assert isShown together with height greater than zero, as the sibling screen tests now do. Then I compare backgroundTintList's defaultColor with config.getColor(R.color.SystemRed). I won't pin an exact text colour, because that would tie the test to one theme value. Instead I require that ColorUtils.calculateLuminance of currentTextColor is above 0.5, which only needs the androidx.core.graphics import. The click, the isFinishing wait and the check for the profile pulled from the API stay as they are.